The code that maps sticker, text, 3D-effect and mosaic entities onto puzzle cells has a lot of casting noise. Each call that hands an entity's start and end times to a cell first casts them to long, even though the values already appear to have the right type, and the timeline views do the same when they clamp times. The redundant casts trigger lint warnings and make readers wonder whether a conversion is really happening. I want them gone, with no change in which times the cells and timelines end up with.

Right now every cell initializer in this view, for stickers, the three kinds of text cell, the two 3D-effect paths and the mosaic path, calls cell.setTime with the entity's gVideoStartTime and gVideoEndTime, each wrapped in a (long) cast. The sticker path's comment says sticker times are taken as they are, with no x1000 scaling, and the casts add nothing to that. In the timeline view, the clamps that keep a text clip at least CLIP_MIN_MSEC long also wrap their sums in (long) before assigning them back to gVideoStartTime or gVideoEndTime.

The clamp assignments are the strongest hint about the types. Assigning a (long) expression to a field only compiles if that field is long or wider, so gVideoStartTime and gVideoEndTime on the text entity are probably already long. That makes the cast on a long value, and on a long plus CLIP_MIN_MSEC, a no-op. I still need to check the declarations on the sticker, 3D-effect and mosaic entity classes, and the parameter types of setTime on the cell. If any of those fields turns out to be a float or double, dropping the cast would either fail to compile or quietly change which setTime overload is chosen, and that path would need its cast kept or the field type fixed.

I could replace each cast with a helper or a constant-typed wrapper, but that keeps the noise and adds indirection. Removing the casts outright keeps each call a direct pass-through of the entity's own fields, and it matches the "as they are" comment. Alongside this I also tidy the edge-scroll factor in the timeline view, where both the difference scrollOffset - tmpx and the divisor scrollOffset are cast to float. One cast on the divisor is enough to force float division. The comment's example of scrollOffset 100 and tmpx 25 still gives 0.75.

For edge cases, a cast to long only changes a value when the source is floating point, through truncation, or when it widens an int. If the fields are long, the values cell.setTime receives are bit-for-bit the same. The same holds for the clamp, where start is pinned to end minus CLIP_MIN_MSEC or end to start plus CLIP_MIN_MSEC. The only risk is a field that isn't long, and the compiler will catch most of those. The other changed files probably follow the same pattern and need the same type check.

A test should pin down behaviour, not syntax. A sticker, text, 3D-effect or mosaic entity with known start and end times should produce a cell reporting exactly those times. Dragging a text thumb past the minimum length should still clamp to CLIP_MIN_MSEC, and the edge-scroll factor should still come out as 0.75 for the example in the comment.